The cart data sources page local goods in pages of 100, but that size is written as a literal in the slicing logic rather than taken from the page-size setting. Changing the setting therefore does nothing. Both cart sources should slice pages by their configured page size.

In CartDataSource1, the branch that picks a page from goodsRealms uses a literal 100 in four places. It checks whether the size is at least page*100, then takes subList from (page - 1) * 100 to either page*100 or the list size. CartDataSource already has pageItemCount = 100, and a comment there warns that the literal in subList means editing that field alone does not change the page size. This class probably follows the same pattern, but I need to check that it declares pageItemCount with the same value before I refer to it.

I'll replace every literal in the size check and in both subList bounds with pageItemCount, in both classes, and drop the now-stale warning comment in CartDataSource. If any bound kept 100 while the others changed, pages would overlap or leave gaps. Since the value stays 100, behaviour is unchanged. A test should pin that 250 rows give subList(0, 100) for page 1 and subList(200, 250) for page 3, and that a different pageItemCount moves every bound together.